The instrumentation-style tests drive the app in several different ways. Some test classes bring their own helpers to advance time while drawing the screen. Others run a private "settle" loop. A couple register their own Activity shadow so that Back pops fragments. Which of these a test gets depends on which file it lives in, so scrolls, pager moves and Back/Up can behave differently from one test class to the next. I want every test to get device-like frame timing and platform Back/Up behaviour from the shared app host. The per-class copies should go away without changing what the tests assert.

This rules test class doesn't always advance the app through the shared host. It borrows two static helpers from SummaryNewsProfileTest. One is `framesUntil(host, condition, timeout)`, which waits on search results, news pages, stats and game-log rows. The other is `frames(host, 1500)`, a fixed wait before the duplicate-titles check on the player news list. Those helpers probably exist because the host's plain stepping never draws the decor view. Without drawing, list layouts and scroll-driven paging don't progress the way they do on a device. CheatSheetJobsTest solved the same problem separately with its own `settle()` loop, which idles the main looper in 16 ms steps, draws into a bitmap, then calls `host.run(100)`. Two settings tests solve a different platform gap with their own Back shadow.

The root cause is that frame drawing and platform navigation were never part of AppHost, so each test file patched the gap locally. I'm moving both into AppHost. It gets frame bookkeeping (a last-frame timestamp and a reusable bitmap) so that `host.run` and `host.runUntil` draw as they step. It also gets an Activity shadow, registered through robolectric.properties. On Back, that shadow pops the fragment back stack first. On Up, it finishes the activity and brings the parent to the top. I prefer this to promoting `frames`/`framesUntil` into a shared utility class. That would still leave callers free to use the non-drawing `host.run` by mistake, and it would still need the per-class `@Config(shadows = ...)`.

For this file the edit is mechanical. Each `framesUntil(host, cond, t)` becomes `host.runUntil(cond, t)` with the same condition and timeout: 5000 for search, stats and game-log waits, 10000 for the news page counts of 20 and 40. `frames(host, 1500)` becomes `host.run(1500)`. The two static imports go away. `find`, `listOf`, `newsTitles` and `openPaidLeague` are still imported from SummaryNewsProfileTest, so those helpers must stay there. `frames` and `framesUntil` can only be deleted from that class once its own call sites are converted too.

The riskiest spot is the 1500 ms wait before `assertEquals(newsTitles(list).size(), new HashSet<>(newsTitles(list)).size())`. That check is only meaningful if the list has really had a chance to lay out and possibly request another page after returning from the search screen. If `host.run` did not draw, the assertion could pass trivially. So I need to confirm that AppHost's stepping draws for the whole duration, not just at the end. The search loop also relies on `list.getChildAt(0)` holding a laid-out row right after `runUntil` returns. It seems likely that drawing also triggers layout, but I need to confirm that.

Beyond this file, CheatSheetJobsTest swaps `settle()` for `host.run(1000)` and drops the method. LeagueSettingsJobsTest loses `BackPopsFragments`, and both settings tests drop the `shadows =` entry from `@Config`. The robolectric.properties registration needs a look to make sure it applies to every test class. Otherwise the scoring-rules category screens would lose their fragment-popping Back.

For verification, every assertion in this class should keep passing unchanged with the new host calls. The search lock and upgrade flow, the news my-team lock and paging from 20 to 40 titles, the no-duplicates check after returning, and the per-sport stats and game-log headers are the behaviour to pin down. I'd also want at least one test that presses Up somewhere the parent activity must come to the top. That would show the new Up handling is exercised, not just carried along.